Some layout classes, such as MyOrderLayout and ConfirmOrderLayout, import the base class ViewCreator under the alias ViewFactory. The base class then goes by a name different from its real one, which confuses readers and search. These layouts should refer to ViewCreator by its actual name.

Right now MyOrderLayout imports com.syritra.qukeduo.basebusiness.module.ViewCreator with "as ViewFactory" and extends ViewFactory(). ConfirmOrderLayout does the same. The alias only renames at compile time, so the superclass and its behaviour are already ViewCreator. The cost is in reading the code: someone looking for ViewFactory finds no such type, and a search for subclasses of ViewCreator misses these files.

Dropping the alias and extending ViewCreator() directly is the smallest fix, and nothing at runtime changes. Renaming the base class to ViewFactory would be the other route, but it would touch every subclass for no real benefit. I need to check that neither file uses ViewFactory anywhere else, such as in casts or type annotations, because after the import changes those references would break. No behavioural test is needed here. A successful compile of both layouts is enough to confirm the change.